Tapping a push notification opens its target screen, but the screen opens again each time the user comes back to the tabbed view, because the tap is re-handled on every resume. Each tap should open its route exactly once, and a later tap should still work.

Today checkForClickAction reads the "click_action" extra from the activity's intent and passes it to NotificationRouter.setRoute, but it never clears the extra. Every later resume sees the same intent and sets the route again, so returning to the tabs reopens ReceiptActivity. BriretoVGActivity reads the extra the same way and keeps it too. The fix is to remove the extra right after it is read, in both places. That keeps the intent as the carrier of one tap. I could track a "route handled" flag instead, but then a new tap that arrives through newIntent would need separate reset logic. Clearing the extra means whatever intent is current decides, which also covers a fresh tap as long as the activity's intent is replaced with it. That part still needs a check, probably in onNewIntent via setIntent.

The test should start from a push tap with "uploadreceipt" and assert that ReceiptActivity opens. It should then pause and resume the tabs, let the looper idle, and assert that nothing else starts. Last, it should deliver a new intent carrying "click_action" to the open tabs and assert that ReceiptActivity opens again, so clearing the extra does not swallow later taps.